Several job tests carry their own private copies of the same waiting and lookup code. RepairShopsJobTest, SearchPriceJobTest and LossListEditJobTest each define a "wait until the RecyclerView holds N items" helper, and one of them fails if the adapter is still null. The shared base class and LossDocumentsJobTest each search the fragment tree separately for the loss-document list of a given enum name. The copies have already drifted apart. I want one shared version of each in the test base class, with unchanged behaviour, so the tests stay consistent and new tests can reuse them.

Right now JobTest's helper for the 定损单 tab finds the 全部 list itself. It walks every fragment of the main screen's support fragment manager, then each one's child fragments, and takes the LossListFragment whose arguments carry enumName "All" and has a view. It then pulls the refreshable ListView out of the PullToRefreshListView at R.id.ptrlv. LossDocumentsJobTest does nearly the same, but it also checks the top-level fragments, because in LossActivity the LossListFragment sits directly in the activity rather than inside a tab. So the base class version could never find the list in LossActivity.

I'll put a protected static lossList(FragmentActivity, String) in JobTest. For each top-level fragment it checks the fragment's children and the fragment itself, so one method works for both the tab and LossActivity. It returns null when nothing matches, which lets callers keep using it inside a waitFor condition. The scan keeps overwriting on each match, so the last match wins. That is the same as both old loops, and I'm not changing it. Both the base class search helper and the LossDocumentsJobTest row waiter then call it, and that test can drop its Fragment, ArrayList and List imports.

For the RecyclerView wait I'll move waitForRows into JobTest as a protected static. I'm keeping the version with the rows.getAdapter() != null guard, not SearchPriceJobTest's. Without the guard, a condition checked before the adapter is attached would throw instead of just not being met yet. RepairShopsJobTest and SearchPriceJobTest delete their private copies. LossListEditJobTest's waitForItems is the same code under another name, so it goes too, and its calls switch to waitForRows. A private static with the same signature left in a subclass would hide the protected base method with weaker access, which does not compile, so removing the copies matters for compiling as well as for consistency.

No new test is needed. The existing ones should pin it down: the 全部 list search in the tab, the LossActivity row counts in LossDocumentsJobTest, and the RecyclerView counts in the shop, price and edit tests must all behave as before.